When the IM socket is already connected before the push service begins, no onSocketConnected event ever arrives, so the push side never starts its work. Callers need a way to start push work in that case, and to reach the shared socket callback.

ImPushServiceManager keeps a single PushSocketCallback, private today, so that every startWork registers the same object. Push work is driven from the socket callbacks. If the IM socket came up earlier, onSocketConnected has already fired and won't fire again, so push work probably never starts. Making the callback reachable, rather than private, lets other code use that one shared instance instead of building a new one. I'm adding an entry point that logs and calls startWork(isSelfStart), just as the connected callback would. I'm not faking an event through SocketBinder, because reusing startWork keeps a single path for starting work.

Edge case: if the real callback fires later anyway, startWork runs twice. I still need to check whether SocketBinder.INSTANCE.addCallback dedupes the same instance and whether connect is harmless when repeated. A test should check that the new call passes isSelfStart through to startWork unchanged and registers the same socketCallback instance.